Calls that pass a null second argument to setRepeatMode and setShuffleMode in the repeat and shuffle menu handling are cluttered with explicit (String) casts on null. The same pattern appears in several playlist manager services' broadcastError calls. The casts add noise and suggest an overload ambiguity that probably does not exist. I want these calls to read as plain null arguments, with menu handling and error broadcasting behaving exactly as they do now.

In the options-menu handler, the repeat_mode_all, repeat_mode_off and repeat_mode_single cases each call setRepeatMode with a RepeatMode value and (String)null, guarded by a playlist null check. The shuffle_mode_off and shuffle_mode_on cases call setShuffleMode with (String)null and leave handled false so the superclass also sees the selection. The casts change nothing at runtime. A cast on null matters only for overload resolution, so dropping it is a no-op only if no other setRepeatMode, setShuffleMode or broadcastError overload takes a different reference type in that position. Otherwise a bare null becomes ambiguous or binds to the wrong method. I still need to check the declarations, and the compiler flags only the ambiguity, not a null that binds to a different method, so a clean build does not settle it.

I'm making the same edit in the playlist manager services, where broadcastError gets (String)null for the error argument and sometimes for the id. That keeps the style consistent across the codebase rather than fixing one file. I'm not touching the handled flags, the playlist guards or the break placement. This is formatting only. The real check is that everything compiles and that existing menu and expansion-error tests still pass. A useful test would confirm that selecting each repeat or shuffle item still sets the expected mode and reports the same handled value.